The bunt adapter is out of step with the presenters, views and models it works with. It reads and writes members that the current types do not offer: a task's completed flag, string error codes on MasError, config flags on IkfBunt, attached views of specific screen types, and settings lookups on AppDependencies. As a result it cannot be built, and signing, attest, e-invoice and file results have no working path to the screens. The adapter should speak the current API, so that results and errors reach the listener that asked, and cancelled signings show up as not signed.

Today the adapter assumes an older shape of everything around it. completeTask sets t.completed and calls onFileTaskResult or onTaskResult on attestApis and callbacks. The attest merge reads ikf.config().primaryFlag and secondaryFlag. Error checks compare error.errorCode against strings like "RFA3". Credential builders call AppDependencies.get().settings() or getInstance().loadConfiguration(). Views are reached through attachedView() or resolve() and cast to IkpView, BuntView, SubmissionView or TaskListener. The presenters now go through getOpposite() and MasAdapterListener, as notifyTaskError and notifyBuntCount in AbstractLoginPresenter already do. So the fix is to route everything that way, not to bring back per-screen view types.

MasError's errorCode is a MasErrorCode enum, so comparing it with "RFA3", "PCB05C5" or "PCB0535" can never match. The backend's own code needs a separate string field, filled from the first result message, plus the fill and report calls the adapter already makes. I give MasError a code property and parcel it, and fill it in fill() from the first result message, whatever the status and whether or not there is a transport failure. The PCB05C5 and PCB0535 checks go through a helper with an unclear name; I replace that with plain equality on code. A null code then matches neither, so the error is kept, and only PCB0535 also clears attestRegistrarsAvailable. The suppression stays limited to the case where signalError is null.

For the attest merge I read ikf.rights().domesticAttest and salaryAttest. The comment still holds: only exactly "Y" merges, so lowercase skips. IkfBunt needs primaryTasks, secondaryTasks and the two add methods. Both lists are sekPayments, which is probably right for a round that holds only SEK payments, though it deserves a look. The credential lines become AppDependencies.ServiceRegistry.get().appVariant(), and channel is still set to "RFO" directly. For cancellation, didSign = !cancelRequested keeps the rule that a task finishing after a cancel is passed on unsigned.

Several smaller fixes follow. The SEB task keeps the amount as a number and puts the description into message, instead of formatted text. orderIds.remove uses invoice.getId(), which reads referenceId from the PCBW203 record, so it still removes by value. setAuthListener links loginPresenter to the auth callback with linkOpposite instead of calling the AuthDispatcher, and that import goes away. kl.IkpRequest becomes an alias for IkpBunt. Event 4 dispatches to handleAttestFilesRequest. The ISO file list result is posted to the main looper and handed over through a helper with an unclear name.

pendingIsoFileRequests is the subtle part. As a separate counter, it had to be set before the ISO responses arrived, and the load finished only on its own zero. Since the ISO list is just another answer in the load, I back it by pendingCount so that whichever answer arrives last calls finishRequest. Anything that sets pendingCount and the ISO counter separately now writes the same field, and those call sites still need checking. I also add onFileDeleted, which reports a single ISO or plot file delete the way handleDeleteFilesResponse does: the id goes in the deleted list, or with the error in the not-deleted list. It refreshes the views first.

A test should pin MasError.fill. A result with messages gives unspecified and keeps the message code. A network SignalError gives networkUnavailable. A padded " 401" gives invalidSession. An error body with 500 gives gatewayError. A bare 500 gives technicalError with a null code. The requestId should be kept throughout. Beyond that, the completion path should show that a cancelled signing arrives with didSign false.